The search repository does not match the current requester and HTTP service API. It uses method names for popular games, popular words and keyword search that the service interface no longer has, and a paging entry point that the paging requester does not offer. It should compile against the current API again so that search keeps working.

SearchRepository builds its calls as newRequester().doGet and newPagingRequester() with the keys gamenameKey and sessionid. Inside them it calls getHttpServer2().getPopularGames, getPopularWords and searchGames, and the paged search goes through a .pagingData block. The other repositories are being moved onto one API. Requester gets doGet and doPost, and PagingRequester's paging method is doGet, now typed to take a MutableMap. The HTTP service's method names are probably getSearchPopularGame, getSearchPopularWord and searchgame. The lowercase searchgame looks odd, but I'll match it exactly rather than rename the service method.

So I'll switch the paging call to doGet and rename the three service calls. The param keys, cachedIn(scope) and asLiveData stay as they are, which means observers still share one cached paging flow. I still need to check that each service method's return type fits what doGet expects: BaseDataModel of a list for the two popular calls, and PageData for search. A test should confirm that a search request still sends gamenameKey and sessionid, and that paged results load through the cached flow.